The full player screen shows no track history for the current station. The mini player does show one, but only as a plain list of times and titles, with nothing you can do from it. I want the main player screen to show the station's recent tracks too, but only when there are some. It should work the same way as in the mini player, including the blacklist actions. Opening the history from there should bring up the same track and stream info that the info button gives. The stream details dialog must also keep showing every field it shows now.

Right now `MainScreenSection` builds the track-info request inline inside the info `IconButton`'s `onClick`. It calls `onTrackInfoRequested()` and picks the stream URL from `url_resolved`, falling back to `url` and then to an empty string. It then launches a coroutine that asks `streamInfoParser.getStreamDetails` for details. It builds a `TrackHistory` entry from the current track, or from the station name when the track is blank, and hands it to `onTrackInfoLoaded`. On failure it calls `onTrackInfoFailed()`. The screen has no history list anywhere. That list lived only in the mini player, as a bare `LazyColumn` of text rows.

I want the history on the main screen to behave the same as in the mini player, so I am moving both onto one shared composable, `TrackHistorySectionWrapper`. It re-reads the station history when the track or the blacklist changes, and it carries the blacklist dialogs. It also takes an `onOpenHistory` callback. On the main screen that callback should do exactly what the info button does. So I am lifting the inline lambda into a local `requestTrackInfo` value and using it in both places. The alternative is copying the coroutine block into a second lambda, and then the two paths would drift apart. In the mini player, `onOpenHistory` opens the player screen instead.

While lifting the lambda, I am changing the third argument to `onTrackInfoLoaded` from `isWide` to `showHeader`. I still need to confirm that `showHeader` is in scope in `MainScreenSection` and means what the callback expects. The section only goes in when `playlistManager.getStationHistory(currentStation.stationuuid)` is non-empty, so a station with no history adds no empty header or list. I am passing `isWide` as `isUnknown` and `playerState.currentTrack` as the current track. The wrapper returns early when the state has no current station, so that case stays harmless. Keeping the URL fallback to an empty string unchanged means a station without any URL still goes through the parser. Whatever that throws ends in `onTrackInfoFailed()`, as it does today.

`StreamDetailsDialog` reads fields that probably no longer match the details model. Each field needs mapping to its counterpart. `title` goes to `streamName` and `streamGenre` to `genre`. The listener counts become `listenersCurrent` and `listenersPeak`. In the extended section, `annotation` becomes `streamAnnotation`, `info` becomes `streamInfo`, and `statusMessage` becomes `errorMessage`. I need to check the details class to confirm these names and that none of the old fields has a different meaning. The filtering of blank strings and the bitrate and listener conditions stay as they are.

Tests should pin several things down. The info button and the history's open action must trigger the same request, passing the same title fallback and URL to `onTrackInfoLoaded`. The history section must not appear for a station with an empty history, and it must appear once a track is recorded. The dialog must still show the stream name, title and genre, the bitrate line only when the bitrate is above zero, and the listeners line when either count is above zero. A parser exception must still route to `onTrackInfoFailed`.